Feature detection can throw an exception when a unit is configured for SmartUPS 35G and its firmware revision string has no '.'. It should quietly skip the 35G check instead. The SmartUPS Cougar feature check should also use the same BackUPS status that the rest of this method already uses.

In the 35G branch, the code takes `aNewFWRev.substring(0, aNewFWRev.indexOf('.'))` and parses it as the major revision. The only guard is that `aNewFWRev` is not null. If the revision has no dot, `indexOf` returns -1 and `substring(0,-1)` throws a StringIndexOutOfBoundsException, which aborts feature determination. The simplest fix is to add `aNewFWRev.indexOf('.') != -1` to the same else-if condition, so a dotless revision falls through as "not this case". I prefer that to a try/catch around the parse, because it keeps the existing structure.

The Cougar branch calls `thePicardCapbilitiesData.isBackUPS()` directly. An `isBackUPS` value is available in this method, so I use it instead. That keeps the decision consistent and probably avoids depending on the capabilities object here, though how and where `isBackUPS` is set still needs a look.

Tests should cover a 35G-configured device with a dotless revision and expect no exception. A normal dotted revision should still be classified as before. The Cougar mask should be set only when the unit is not a BackUPS.